CapturedGame both holds a captured analysis state and knows how to rebuild a full game from it. Its rebuild writes the captured moves, lines, colours and analysis straight into the stored InMemoryGame, so the captured value changes when it is used. The file also has duplicated imports. I want CapturedGame to be only the captured data, with its imports tidied, and any callers still working.

Today rebuild() walks the segments. For each one that is not RecordSummary.MAIN and has a parentPath, it calls game.addLine. It then adds every move with game.addMove, sets the line's colour, and, if there are variations, wraps them in a fresh VariationRoot and calls setAnalysis. Each step changes the very InMemoryGame the record holds and then returns that same object. So a second call adds every move again, and anyone keeping the CapturedGame finds its "captured" game already filled in. A record whose compact constructor takes defensive List.copyOf copies of segments and variations should not have a method that changes its game component like this. I am taking rebuild() out, and with it the repeated imports of Move and RecordSummary and the second VariationRoot import, leaving the record as plain data.

Whatever called rebuild() still needs a look. The work of putting the game back together probably belongs with the code that turns a capture into a working game, and it should start from a game it owns, not from the record's component. A test should restore the same capture twice and check that the move counts and analysis match each time, and that the capture itself is unchanged afterwards.